Calling onDestroy() on BleManager before initialization() crashes, because it dereferences a controller that has not been created yet. Every other method quietly does nothing in that state. Teardown code should be able to call onDestroy() at any time without crashing.

Right now onDestroy() calls mBleController.onDestroy() directly, and a comment warns that it must only run after initialization(). Until initialization() runs, mBleController is null, so an early onDestroy() throws a NullPointerException. Every other method already guards this and returns a default (false, null, 3 or STATE_DISCONNECTED) or does nothing. A lifecycle callback like an activity's onDestroy can easily fire when initialization was skipped or failed, so depending on call order is fragile. The fix is to give onDestroy() the same null check the other methods use.

I also need to update two comments. The one in initialization() currently names onDestroy() as the exception to the "does nothing before init" rule. The one in onDestroy() should say it now follows that rule. I'm leaving mBleController as it is after destroy, since nothing requires clearing it. A test should call onDestroy() on a fresh BleManager and expect no exception, then check that onDestroy() after initialization() still reaches the controller.